Layout code throughout the app reads pixel sizes, such as icon sizes, paddings, margins, minimum heights and divider thickness, from a TrackingCodes list named selectedScheduleIds. Nothing in that name says it holds sizes, so readers are easily misled. Rename the table to something that says it holds dp values already converted to pixels, and update every caller. Layout behaviour must stay exactly as it is.

Here in ExperAdviceFragment the tag icon takes its width and height from TrackingCodes.selectedScheduleIds. It uses entry 10 in the labelled branch and entry 13 in the no-label branch, and both sides read the same entry so the icon stays square. Other callers use the same list as pixel values for compound drawable padding, margins, setPadding, setMinHeight, a divider's thickness, a progress bar's maximum width and Glide drawable bounds. The name suggests user selections, not a dp-to-pixel lookup, and that is why a comment in MineAttentionView has to explain that the entry is used as pixels. I am renaming the field to dpInPixels instead of adding a wrapper or a second alias. An alias would leave two names for one table, and the old, misleading name could creep back.

The rename is purely mechanical. Every index stays the same (1, 4, 5, 6, 10, 13, 15, 16, 44, 45, 146, and the computed indexes in GlideImageUtils), so the pixel values do not change. The TrackingCodes declaration and the code that fills it probably need the same rename, and I need to search the whole project, comments included, for any remaining uses of the old name. The compiler will catch code references. A test should check that the renamed list gives the same values at the indexes used here, so the icon sizes and paddings come out unchanged.